The share-card renderer is hard to read and review. Parameters and locals have names that don't match their roles: `appInfo`, `appRecord`, `appReview`, `companionColor`, `str`, `usageStats2`. It is also full of bare literals whose meaning isn't obvious: `new Paint(1)`, typeface style `0`, and a raw milliseconds-per-day figure. I want the code cleaned up so that names say what things are and flags or constants are spelled out by meaning. The rendered image must stay pixel-for-pixel identical. This is a readability pass only, so later changes to the card layout are easier to make safely.

Today `createBitmap` takes `AppRecord appInfo` and `AppReview appReview`, while the constructor takes `appRecord` and `appReview` and stores them in fields called `app` and `review`. The null check even reports the name "app" while the variable is `appInfo`. I'll rename the parameters to `app` and `review` in both places. The fields and messages then line up, and the rest of the method reads as `app.appName`, `app.firstInstallTime` and `review.review`. The renames are local to the method bodies, so no caller has to change.

Some locals are just confusing. `companionColor` holds `ColorPalette.secondaryText`, so it becomes `secondaryColor`. `str` is the working copy of the app name that gets trimmed, so `name` fits. `usageStats2` is simply `usage`, `simpleDateFormat` becomes `dateFormat`, and the caught `th` becomes `e`. One thing to watch is that `label` already exists as the final string, so the new name must not clash with it. `name` doesn't clash, and `labelPaint` is a separate variable.

The bigger readability win is the magic numbers. Every `new Paint(1)` means anti-aliasing, so I'll write `Paint.ANTI_ALIAS_FLAG`, whose value is 1. Every `Typeface.create(..., 0)` means normal style, so it becomes `Typeface.NORMAL`. The day count divides by 86400000, which is exactly `DateUtils.DAY_IN_MILLIS`. That needs an import of `android.text.format.DateUtils`. I considered adding private constants of my own, but the platform already names these values. Using the framework names avoids inventing a parallel vocabulary and keeps values identical by definition.

I'm leaving some literals alone on purpose. The epoch cutoff 1262304000000L for 2010-01-01 already has a comment explaining it. The layout coordinates (540, 566, 640/664 and so on) are tied to the design, and pulling them into constants is a larger refactor that deserves its own review. The font resource id 2131034112 also stays as it is. Touching these here would blur a change that should be purely mechanical.

Edge cases are about behaviour preservation. `coerceAtLeast` on the day count still floors and clamps at 0, because the divisor is still a long of the same value. The name-shrinking loop and the trimming that stops at 2 characters read the renamed variable but keep the same conditions. The font fallback still uses `kai` and then `cursive` when the result equals `Typeface.DEFAULT`. The blank-review path is unchanged. I need to re-read each renamed variable's uses so that nothing is left pointing at an old name. A stale reference would fail to compile, but a wrong rename between two variables of the same type would not.

To verify, I'd render a card before and after for a few fixtures and compare the bitmaps byte for byte. The fixtures should cover: an app with an icon and a long name that forces the ellipsis, valid install and last-used times, only an update time, no valid timestamps at all, and a null review next to a non-empty one. A unit check that the day count is still 90 for a span of 90.5 days would pin the `DAY_IN_MILLIS` substitution.